The device-info utility class is called DeviceInfo2, and the "2" suffix means nothing. Callers across the ads SDK have to reference that awkward name. The class should be known simply as DeviceInfo, and every call site, including the request task's SDK-version check, should keep behaving exactly as before.

In this request task, the AsyncTask launch path checks DeviceInfo2.getSdkInt() against Build.VERSION_CODES.HONEYCOMB. On HONEYCOMB and later it calls executeOnExecutor with the shared pool. Otherwise it takes the older branch. The only thing tied to the class name is the import and that one static call. I am renaming the class itself to DeviceInfo rather than adding a new class beside the old one, because a second class would leave two names for the same utilities. So this file only needs its import and the getSdkInt call site updated. The comparison and the executor logic stay as they are.

The rename touches every user. ScreenUtils calls getSdkInt and getScreenSize and mentions the class in a doc comment about isTablet. PageClient, MediaAD and IntersititialAD import it, and IntersititialAD imports it twice. I still need to look for any remaining references, including reflection or ProGuard rules. The compiler is the main check. A test should confirm that getSdkInt still selects executeOnExecutor at API 11 and above.